The copy-entries dialog test confirms the dialog opens and can be confirmed. It never checks the label on the "jump to destination date" checkbox. If the label goes missing or points at the wrong string resource, nothing fails. The test should pin the visible text to the intended localized string.

Today CopyEntriesTest clicks fab_my_day on the My Day screen and waits until ShadowDialog reports a latest dialog. It then presses the AlertDialog's positive button and goes on to check the copied entries. Nothing looks at the dialog's contents, so the text of jumpToDestinationDateCheckbox could be empty, swapped or left untranslated and the test would still pass. Other screen tests are probably getting similar label checks for checkboxes, radio buttons and row names, and this one should match.

I'll find the checkbox through the dialog returned by ShadowDialog.getLatestDialog() and cast it to CheckBox. Its text must equal myDay.getString(R.string.list_consumptions_copy_jump). Comparing against the resource keeps the check independent of locale. The assertion belongs after the idle wait and before the positive click, while the dialog is still showing. I also need the CheckBox import.